The push privacy state is kept inside DeliveryConfig, a general class that serves several unrelated roles. It holds the active profile, the session epoch, the user's consent and the environment check. Callers get this state by building DeliveryConfig with the magic kind byte 20, and the class reads it through untyped fields that it casts at runtime. That makes the push logic hard to follow and easy to misuse. I want this state to live in its own typed home that callers can create directly. The stored preferences and the accept/reject rules for notifications must not change.

Right now the constructor treats kind 20 as a special case. It puts a PushNotifier in primary, the NotificationManager in secondary and the "push_privacy" SharedPreferences in tertiary. matches, getActiveProfile, getActiveEpoch and hasConsent all cast tertiary to SharedPreferences. For every other kind, tertiary holds the application context, so calling any of these on the wrong instance would fail the cast. The push code only works because callers such as PushSessionObserver always pass 20. The real problem is that one class stores unrelated things in shared untyped slots. Adding typed accessors inside DeliveryConfig would still leave that sharing in place. I would rather give the push state its own class with typed fields, then delete the kind 20 branch, these methods and the PREF_ constants from DeliveryConfig.

Removing the branch changes what kind 20 does. Any caller that still passes 20 would silently land in the else branch and get the application context in tertiary. So every construction with kind 20 has to move: PushSessionObserver, the permission check that runs before posting, and probably others. The new store must keep the prefs file "push_privacy" and the keys "active_profile", "active_epoch", "consent_v1" and "environment", so that state already on devices still reads correctly. A missing or negative epoch must still read as none. The profile comparison now uses the notification's target profile link, not ProfileRef.id, so I need to check that these carry the same value. The removed isProfileActive also called EpochPolicy.current.accepts. I still need to decide deliberately whether that gate carries over.

Tests should cover the acceptance rules. A notification is accepted only when consent is set, a profile is stored, an epoch of zero or more is stored, the profile matches and the environment matches. A null stored environment must reject, and so must a negative epoch.